If one descriptor host hangs during DNS lookup, resolving servers can block far past the timeout the caller passes in, and the client waits on it. A host that does not answer in time should be left out of the result so the resolve returns within its deadline.

DescriptorDns takes a lookup function and resolves a list of Target entries (host, port, endpoint) under a Duration deadline. It returns a map of the targets that resolved. The existing test covers hosts that resolve and hosts that are missing. Nothing checks what happens when the lookup function simply blocks, and a blocking InetAddress-style call does not honour any deadline on its own. Probably the deadline has to be enforced around each lookup, with the calling thread bounded by the given Duration. A slow host should be treated the same as a missing one: left out of the map, not raised as an error. That keeps it in line with how "missing.example" is already handled.

The test I want injects a lookup that sleeps 10 seconds and then returns loopback, resolves a single slow target with a 2-second timeout, and expects an empty map. It also asserts that the whole call finishes in under 5 seconds. That bound leaves slack above the timeout while still failing clearly if the call waits out the sleep. The sleeping lookup swallows InterruptedException, so the resolver must not rely on interrupting it to return. I still need to check whether leftover lookup threads are daemon threads or shared, so they don't pile up.